In the FTP file chooser's ok() handler in AlgorithmInputPanel, the array of selected list entries is held in a variable called "tmp". This tells a reader nothing about what it holds. It should carry a descriptive name so the selection-to-text logic reads clearly, and behaviour must stay the same.

The ok() handler takes the selected entries from ftpList.getSelectedValues() and stores them in a local Object array named tmp. It sizes an FTPFile array to match, casts each entry into that array, and builds a comma-separated string of names for textField. Nothing about this is broken. The name tmp just hides the fact that this array is the user's selection, and a reader has to trace it back to the call to find that out. I'll rename it to selectedValues, which echoes the method it comes from, and change every use: the array length, the loop bound and the cast.

I could go further, for example by switching to getSelectedValuesList() or dropping the intermediate array. That would be more than a naming cleanup, so I'll leave the logic alone. The loop bounds, the ", " separator and the casts stay exactly as they are, so the text produced for zero, one or many selections doesn't change. A test would only need to confirm that the field text is the same as before, such as "a.txt, b.txt".